When a controller finishes by forwarding to another route of the same controller, such as a delete that ends on the list page, the test web harness only records the forward target and stops. The second route never runs. Tests cannot check the page a user finally lands on, or what that page loaded. The harness should follow such forwards the way a real container would.

Right now the harness stubs getRequestURI to always return the URI it was given. Every call to getRequestDispatcher records the path in forward and returns an empty RequestDispatcher mock, so calling forward on it does nothing. A controller that forwards to "IdcShareBoardListForm.main" leaves forward holding that route name. That is why a test like the share board write test can only assert the intermediate route and never the JSP it renders. I want a forward whose path ends in the same extension as the request URI (".main", ".cli" and so on) to re-enter the servlet. I'll track the current URI in a one-element array so the getRequestURI answer can change mid-run. The dispatcher's forward will set that URI, adding a leading slash if the path lacks one, and call servlet.service again with the same request and response mocks.

Forwards to JSPs don't match the extension and stay no-ops. Because forward is overwritten on each dispatch, it ends up holding the final JSP. Attributes set by both routes pile up on the same request, which is probably what the assertions want. I'm assuming every route URI contains a dot; if one didn't, the extension lookup would not behave sensibly. Tests should pin this down end to end. A client delete should land on the client list JSP, and the share board write should land on the list form JSP, with the tests that used the old forward value updated.